The device list builds its cover image path from `AppConstants.coverPath`. Other parts of the app now place per-device files under `AppConstants.rootPath`. The device list should load covers from that same root, so each device shows its current snapshot and not the placeholder.

In `DeviceListAdapter`, Glide loads each cover from `AppConstants.coverPath + uid + File.separator + deviceNo`. It skips memory and disk caches so a rewritten snapshot shows up, and it falls back to `ic_loading` for the error and placeholder images. The log line prints the same path. Elsewhere, `DeviceStore` now writes config.ini under `AppConstants.rootPath`, and `JPushReceiver` stores alarm images under `AppConstants.rootPath + uid`. So `rootPath` is the shared per-device root, and the adapter is the odd one out. I switch both the load and the log to `rootPath`, so the logged path stays the exact path Glide tries.

I keep the relative layout the same, only the base changes. That means whatever saves snapshots still has to write to `rootPath + uid + separator + deviceNo`; I need to check that writer, and whether `coverPath` has other users. A test should confirm that the path the adapter builds for a device matches where its cover file is saved.